SimpleHttpServer.start() returns before Jetty is actually listening. If Jetty can't start, for example because the port is already taken, the failure is only logged and isRunning() still reports true. As a result, callers have to retry their first request. start() should return only once the server is listening, or throw when startup fails.

Today start() launches HttpServerThread and returns right away. That thread sets running = true before calling Jetty's start and never resets it. Any exception is caught and logged, so it never reaches the caller. This is why the tests and the example poll with requestAndRetry, and why a bind failure on a taken port goes unnoticed. The existing comments describe exactly this behaviour. I'll keep the thread-based design, since server.join() has to block somewhere. In start(), I'll join on the thread in short slices until it dies or server.isStarted() is true. In the thread's catch, I'll reset running and store the exception in a volatile field, which start() then rethrows.

Once this is in place, the retry calls can go. That means the server test, HttpClientTest setup, and Example, where start() moves inside the try. A new test should hold a port with a ServerSocket, check that start() throws IOException, and check that isRunning() is false afterwards. That assumes Jetty's bind exception is an IOException, which is probably the case. The existing test can then use a plain request.